In ViewUtils, hideKeyboard and dpToPx pass the raw literals "input_method" and 1 to Android APIs. These only work by coincidence of matching values and are hard to read. They should use the platform's named constants, with behaviour unchanged.

Right now hideKeyboard looks up the input method service with the string "input_method". It casts the result to InputMethodManager and calls hideSoftInputFromWindow, but only when both the context and the view are non-null. dpToPx calls TypedValue.applyDimension with the unit 1, and the comment there explains that this means COMPLEX_UNIT_DIP. Both literals equal what the framework defines, so nothing is broken. The problem is that a reader has to take them on trust, and the comment exists only to make up for the bare number.

I'll switch to Context.INPUT_METHOD_SERVICE and TypedValue.COMPLEX_UNIT_DIP. They resolve to the same values, so runtime behaviour doesn't change and the null guard stays as it is. The comment in dpToPx becomes partly redundant, but its worked example of 16 dp at density 2.0 giving 32 px is still useful. A test should pin exactly that conversion for dpToPx.